The app has no single place that gives the web address of the NPS member survey, so code that wants to open the survey page cannot get it. We need a way to build the survey page URL on the help site for the current environment.

DeepLinkingHelper already handles the nps_survey destination through DESTINATION_NPS_SURVEY and getNpsSurveyIntent, but nothing in it gives the survey's web page address. Callers that need to show the survey as a web page would otherwise have to build the URL themselves. The help site's base address already comes from EndpointManager's getBaseHelpUrl, so the survey URL should be built from that base plus a fixed path. That keeps it correct across environments, unlike a hardcoded host.

I'll keep the path in a private constant next to the destination names and expose a static getNpsSurveyUrl that joins the base with "/help/survey". One thing to check is whether getBaseHelpUrl ends with a slash, which would give a doubled one. A test should assert the result equals the help base followed by the survey path. Callers still need wiring, probably where MyJalvatorPresenter decides whether the survey is shown.